The privacy and terms links in the consent text call `open` on the event bus. The rest of the app is settling on `post` to push a new screen. These links should open the Privacy and Terms detail pages in the same way as the settings screen buttons, so navigation goes through one consistent entry point.

Today `TermsLinkBuilder` builds a consent string from the localized "agree_t_and_c" text. It has two clickable spans, one for "privacy" and one for "terms_and_conditions". Each span's click handler calls `EventBus.from(screen).open(...)` with a `SettingDetailInjector` for `SettingPage.Privacy` or `SettingPage.Terms`. Elsewhere, screen pushes are moving onto `post`: the settings fragment's About Us, Privacy and Terms buttons do, and so do the consumers that open order detail, channel selection and address search. Back-style calls are moving onto `goBack`. If `open` stays here, these links probably end up depending on a method the bus is dropping.

The fix is to swap `open` for `post` in both handlers and keep the same injector arguments. That makes these links match the settings buttons exactly. I still need to look for any remaining `open` callers on `EventBus` in files I haven't touched. A test should click each span and check that a `SettingDetailInjector` with the right page reaches the bus through `post`.